The store detail page is being rebuilt, and its opening-hours section binding uses field names that don't follow the usual view-binding naming from the layout's view IDs. Code written against those IDs can't reach the normal, weekend and operation time texts, the blur image or the web view. Those fields should carry the names derived from their view IDs, so the section can be filled in.

Today ShopOpenTimeBinding exposes its views under hand-picked names: normalTimeText, operationTimeText, weekendTimeText, blurImage and webView. The other fields are rootView, galleryStub, openTimeLayout and sectionTitleText. The rebuilt O2OStoreDetailFragment now imports ShopOpenTimeBinding. It probably reaches these views by the camel-cased form of their view IDs, as the header binding in the same package does with names like o2oStoreDetailHeaderTitle. So the five custom names are the mismatch. I rename them to idTvO2oShopNormalTime, idTvO2oShopOperationTime, idTvO2oShopWeekendTime, o2oStoreDetailSectionBlurIv and o2oStoreDetailSectionWv. That matches what view binding would give for those IDs, so the binding and the layout stay in step.

I could instead keep the old fields and bend the fragment to them, or add the new names as aliases. The first keeps a binding whose names don't match its layout. The second leaves two public fields for each view. A plain rename is cleaner. The constructor parameters can keep their current names, since only the fields and the assignments to them change. galleryStub, openTimeLayout, sectionTitleText and rootView stay as they are. Any other code still using the old field names will stop compiling, so every caller of ShopOpenTimeBinding still needs a look. A test should inflate or bind the section and check that each renamed field points at the expected view, especially the web view and the blur image.